The app-link launch coroutine keeps its link in a local named `str`, which says nothing about what it holds. Readers have to trace back to `$link` to follow the launch logic. Give the local a meaningful name without changing behavior, in step with the similar cleanups elsewhere.

Right now `invokeSuspend` copies `this.$link` into `str`. It launches only when `str` is non-empty and starts with "http", using the case-sensitive `startsWith` call with `false`. It logs "app link : " plus the value, then builds an ACTION_VIEW intent for the link with "/?appRequest=1" appended and FLAG_ACTIVITY_NEW_TASK set. The name `str` hides that this value is the link. Other classes are getting the same treatment, with locals renamed after the field they read, such as `downloadLink` and `errorMessage`. So I'll call it `link`, matching the `$link` field.

This is a pure rename. The emptiness check, the "http" prefix check, the log text and the URI building all stay exactly as they are. The only thing to watch is that every use of `str` in this method gets renamed, so nothing still points at the old name. No new test is needed. Existing behavior tests for the link launch should pass unchanged, and compilation confirms the rename is complete.